The generated view-binding classes use generic field names (titleText, subtitleText, backButton and so on) that don't match the layout view IDs. That makes call sites hard to check and easy to wire to the wrong view. The fields should carry their layout ID names, and every user should reference the intended views.

Today the onboarding factory reads binding.btnSave and hides it with c_2.w. It puts the IMPURITIES name resource into binding.subtitleText and string 2132018323 into binding.titleText. The binding fields in these classes have loose names unrelated to their IDs. The constructors take long runs of same-typed parameters, and the constructor comment warns that swapping two FrameLayout or TextView arguments would compile and silently cross fields. With generic names, a reader can't tell whether a crossed field has happened.

I'm renaming the binding fields to their layout IDs rather than just adding comments, because the ID names make every call site checkable against the layout. In the factory, the view being hidden becomes previewImage. The issue name goes into tvIssueTitle, and the description string goes into tvIssueDescription, while the local variable names stay as they are. Other users of the renamed bindings (ScanResultsBinding, ImageTextItemBinding3, WarmCoolItemBinding, ScanResultScreenBinding) probably need the same updates and still need a look. A test should inflate this screen and assert that the title and description TextViews show the expected resources and that the preview image's visibility is set as intended.